The download-complete handler on the track screens fires for any finished DownloadManager download on the device. Only the download this screen queued should show the "finished" toast and update the UI. A download from another app or screen should not trigger it.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a download is queued. That broadcast goes out for every completed download, and the receiver acts on each one without checking which download finished. The result of downloadManager.enqueue(request) is thrown away, so there is nothing to compare against. Any other download finishing while the receiver is registered shows R.string.finished and runs the rest of the handler as if the mp3 were done, probably with download_mp3_btn hidden as well.

I'll store the id that enqueue returns in a long field that starts at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID matches it. Filtering by id is what the broadcast is built for, and it is simpler than querying the DownloadManager for the file's status. The default on both sides is -1, so an intent with no id still passes if we never enqueued anything. But the receiver is only registered after an enqueue, so in practice that case shouldn't come up. Every track activity repeats the same pattern, so each one needs the same edit. A test should check that a completion broadcast with another id leaves the UI alone and that the matching id still runs the handler.